When a room chat message object is reused for a new payload, the family nameplate and family role from the previous message carry over if the new content lacks those keys. This makes a user appear with another user's family badge or role in the chat list. Reused messages should show only what their own content says. Separately, the lazily computed sender type can briefly be seen as a default value by other threads before the real type is known, and that should not happen.

In reuse, familyNameplate and userFamilyRole are assigned only when content has "familyNameplate" or "userFamilyInfo". Otherwise they keep whatever the pooled instance held before, and the doc comment even says so. Since reuse exists to recycle instances across different senders, that stale state leaks into the wrong message. I'll assign both fields every time, building the entity when the key is present and setting null when it is absent. That matches how role is reset with optInt. I'll update the comment so that only state is described as keeping its old value. Callers that render these fields probably already handle null, since a freshly built message without the keys would presumably have them null too, but that is worth a quick look.

In the sender-type getter, the double-checked block writes senderType = 1 and then may overwrite it with getMessageType(sender.getUserId()). A reader outside the lock that sees senderType != 0 can return the interim 1. I'll compute the type into a local and write the field once. A test should reuse an instance first with content carrying both family keys, then with content lacking them, and assert both fields are null. It should also check that senderType, when lazily resolved, equals the mapped type for a non-null sender and 1 when the sender is null.